The PT-side message receiver no longer builds, so the main-app process cannot serve the meeting's and the clips' actions and queries over the messenger. This also blocks the Robolectric tests that drive those actions. The class still refers to helper and service-lookup names that now go by other names, reads the login type through an outdated property name, and groups several join-failure actions with a syntax that a subject-less `when` rejects. It should compile against the current APIs and keep its behaviour unchanged. In particular, the four join-failure actions must still share one failure screen.

PTMessageReceiver dispatches incoming actions in a large subject-less `when` and answers queries from the PT process. Several spots refer to names the surrounding code probably no longer offers. It imports ZmServiceFinder and calls getService on it in the login-disclaimer handler. It uses ZmIMNavigationHelper to reach the notification settings manager in getPreferredLanguage. It reads loginApp.pTLoginType in three places: the two rate-room checks against 102 and 97, and the login-type query. I need to confirm the current names in the project. My understanding is that they are ServiceFinder with a find method, ZmMsgNavigation, and a ptLoginType property. I have to check each one rather than assume.

The join-error branch has a separate problem. ACTION_SHOW_JOIN_ERROR, ACTION_PANELIST_JOIN_ERROR, ACTION_ATTENDEE_JOIN_ERROR and ACTION_E2E_JOIN_POLICY are listed as comma-separated boolean conditions. Kotlin does not accept commas between conditions in a `when` without a subject. The comment above the branch states the intent: all four share ActionNormalJmfParam and go to handleJoinError. So the fix is to join them with `||`. That keeps them as one branch and does not pull them apart into four. ACTION_SHOW_JOIN_ERROR_FULL stays on its own branch with handleJoinErrorFull, as it is now.

I considered rewriting the whole `when` with `action` as its subject, which would make commas legal. But every other branch compares against `.ordinal`, and some may use conditions other than equality. Restructuring a dispatcher this large for one branch risks changing behaviour. A local `||` is the smallest correct fix.

The renames should not change behaviour, but the null handling must survive. In the disclaimer handler, the safe-call chain through find, loginApp and onLoginDisclaimerAgreed or onLoginDisclaimerDeclined is deliberate. A missing sign service or loginApp only skips the notice. On the agree path, the event tracking and PTUI.getInstance().ClearLoginDisclaimerConfirmFlag() still run, and the handler still returns true. The new lookup call probably returns a nullable result like the old one; if it does not, I keep the safe calls anyway. The rate-room logic keeps its null guards, and the login-type query still returns ptLoginType as a Long, or null when there is no loginApp. getPreferredLanguage still answers "" when the target language is empty or the manager is missing. I will also correct the comment in isInFront so it names AppForegroundHelper, the class the code actually calls.

Other sources appear to be moving to the current locator names at the same time. For example, the emoji helper switches from ServiceLocator to ModuleLocator, which this receiver already uses. So I will not touch ModuleLocator here. I still need to check for other callers of the old names that would break the build.

A receiver test should drive the messenger end to end. Sending each of the four join-failure actions should produce the same failure screen from the param, and the FULL variant should take its own path. Querying the login type should return the stored value with a loginApp present and null without one. The preferred-language query should return "" when nothing is set. Confirming the disclaimer should reach loginApp and clear the confirm flag. Declining should reach loginApp without clearing it. Both should return true, including when no sign service is registered.